The calendar library's date utility is hard to work with. Its class and methods have single-letter names, and one name is overloaded for unrelated jobs: it returns today's day, and with six arguments it counts the days between two dates. The date chooser screens and the calendar adapter call these helpers directly, so every reader has to work out which call returns the current day, month or year, counts days, or lists months. The utility should have descriptive names, and every caller should use them. Date-picking behaviour must not change.

In this activity, the date-picker's select interceptor decides whether a tapped day is blocked by comparing it against `f.b()` and `f.a()`. These appear to be the current month and day. The range interceptor and the confirm handler call `f.a(...)` with six ints to get a day count between start and end. `onTopicLoaded` builds the current month and the next one from `f.c()` and `f.b()`, rolls over to January of the next year when the month is 12, and asks `f.d(...)` for the list of months. Because `f.a` returns today's day with no arguments and a day count with six, every call site has to be decoded by counting arguments.

I'm fixing this at the source. The library class becomes a readable helper with `currentDay`, `currentMonth`, `currentYear`, `countDays` and `monthsBetween`. Then every caller moves over. I could add local wrapper methods in each activity, but the same calls also appear in the calendar adapter, the single-date activity and the bus order screen, so per-screen wrappers would spread the problem further. The bus order screen calls a five-argument `f.a(..., 2)` to get a month list, while this file uses the four-argument `f.d`. I'm naming both `monthsBetween` as overloads. Before merging them under one name I need to check that they really compute the same kind of range.

This is a rename only. Every comparison, the December rollover and the arithmetic on the `countDays` result stay exactly as written. Other files that import `f` explicitly need their imports swapped. Anything I miss should fail to compile, which makes the remaining callers easy to find.

Tests should pin down the mapping. `currentMonth` should return a one-based month, which the single-date screen's Calendar conversion relies on. `countDays` should give the same values as the old six-argument call. `monthsBetween` should cover a December start that spans into January of the next year.